The Wi-Fi easy setup screens read the network name straight from the connection info. On current Android that name comes back wrapped in quotes, or as a placeholder when nothing is connected. The QR payload then carries quote marks around the network name, and a phone that is not on Wi-Fi still gets offered the password dialog. The payload should hold the bare network name. When the phone is not on a Wi-Fi network, the user should get the "connect to Wi-Fi" alert instead.

Both setup activities, WifiEasyEasySetup1 and WifiEasyEasySetup2, set SSID_wifi from wifiInfo.getSSID() as it comes. Setup1 shows the password dialog only when that value is non-null. getSSID() returns the name in double quotes when it is UTF-8 decodable, and WifiManager.UNKNOWN_SSID when there is no network. So the quotes end up in the "SSID&!^~password" payload. Also, the null check probably never fires on a disconnected phone, because the value is the placeholder, not null. The old test hid this by building its expected payload from info.getSSID() itself.

I'll put one helper in Utility that both activities call. It returns null for null or UNKNOWN_SSID. It strips one surrounding pair of quotes only when the string is longer than one character and both starts and ends with a quote. Anything else, such as an unquoted or hex name, passes through unchanged. I'll also update the comment in Setup1 to match what the null check now means. The test should use a name with a space, "Otter Lodge", and check the exact payload. It should also show that an empty connection info brings up the device_need_to_connect_wifi alert with no password field.